The realize-list screen RTListActivity declares its binding type with the opaque name f26, so nobody can tell what the class is. Give it a name that says it is the realize-list layout binding, consistent with the renaming of other unclear types across the refresh activities.

RTListActivity extends RefreshActivity with TreasureRealizeListViewModel and a binding class named f26, imported from com.chuanglan.shanyan_sdk. The name says nothing about which layout it binds, unlike its neighbours such as GlideUtils or GridSpacingItemDecoration. Other activities are getting the same treatment. zw6 becomes SimpleRefreshActBindingBase wherever R.layout.simple_refresh_act is used, and viewmodels like ih7 and dx4 get descriptive names. So I rename f26 to RealizeListBinding rather than adding an alias and keeping the old name alive.

In this file the change touches only the import and the second type argument of RefreshActivity. The class itself has to be renamed in the package, and every other user of f26 must switch over in the same step, or the build breaks. I still need to search for any remaining references. Nothing should change at runtime. What pins this down is a clean compile, plus a quick check that the screen still inflates and binds its list.